Nothing guards the way weekly history output files are reordered. When record lines arrive out of date order, the reordered file must keep every line, and each detail line must stay with the record it follows. A file with only header and log lines, and no records to reorder, must come back byte for byte. I want this behaviour pinned down so a later change to the reordering cannot quietly drop or move lines in archived reports.

JuntaArquivosHistorico already has ajustaArquivoSaida, which rewrites an output file in place. From how the existing join test reads its results, the order it aims for is probably by start date, coming from the second field of lines beginning with "0;". The risky part is the lines that are not records. Non-"0" lines after a record, like the "6;" lines, have to travel with that record. A naive sort of every line, or a filter that keeps only "0;" lines, would separate or lose them. The header (Relatorio, DataIni, DataFim) must stay on top. No code outside the test changes, so I am recording what the method should do, not fixing it. If the new test fails, the method itself still needs a look.

I write a temp file under "target" with record b (the 8th) ahead of record a (the 7th), and two "6;" lines after a. After the call, the file should end with a, then its two detail lines, then b. That checks both the date order and that the detail lines stay grouped with a. Then I reuse the same file for a case with only the header and a "1;log" line. There the content must not change at all, which covers the case of no records to sort. Comparing with assertEquals makes any extra or missing newline show up.